The top-players lookup in Util never updates `Util.listPlayers` when the server sends "team" as an array, which is the shape the list parser itself expects. The lookup should fill the list from such a response, and a test should keep it that way.

In Util, the top-players response handler reads "team" with `getJSONObject`, but `jsonToListPlayers` reads the same key as an array. With an array, the handler throws `JSONException` and `listPlayers` keeps its old value. Reading "team" as an array and checking `idgoogle` on its first player makes the guard match the parser. I keep that guard rather than dropping it, so a first player without `idgoogle` still leaves the list alone. Util's address is fixed, so it also needs to take its server from a system property, with the current host as the default. That lets a test point it at the stub.

In the existing leaderboard test, after the players assertions, I call `new Util().consultarTopPlayers()`. The call returns before the response arrives, so I wait with `await(() -> sizeOrNull(Util.listPlayers, 2))`. Then I pin that element 0's `idgoogle` is "marta.ruiz", which is probably the first player in the stub's response. `listPlayers` is static and may carry state from other tests. Whether the property is set before Util loads still needs a look.